The light lesson tests and the main course tests each carry their own private copy of the same two helpers. One lets the main looper's clock run on while a condition holds. The other closes a screen the way the system does once it has finished. The copies already differ in their wording and could drift apart in behaviour. I want a single shared version that both test classes use, so that a fix or clarification applies everywhere and new screen tests can reuse these steps instead of copying them again.

Right now LightLessonTest has private static pass(BooleanSupplier) and close(Activity). MainCourseTest has near-identical private ones. Both pass methods wrap AppSteps.waitWhile with an idleFor of 100 ms on the main looper before checking the condition. Both close methods call finish, then callActivityOnPause and callActivityOnDestroy through InstrumentationRegistry, then idle the main looper. The bodies match line for line; only the Javadoc differs. AppSteps is already the shared home for user steps like tap and waitWhile, so these two belong there too.

I'll make them package-private static methods in AppSteps and keep the bodies unchanged, so neither test's behaviour shifts. The light lesson Javadoc explains why close matters: destroying the screen cancels a puzzle's pending move to the next exercise 1.6 s after its result, which would otherwise save progress. I'll keep that explanation on the shared close, worded for any screen, so it isn't lost. I could keep calling them as AppSteps.pass(...) at each call site. Instead I'll use static imports, so the test bodies read the same as before and no call site changes.

In each test class this means deleting the private copies and adding the static imports for close and pass. It also means dropping imports that are now unused: InstrumentationRegistry in both, and java.util.function.BooleanSupplier in LightLessonTest. Duration, Looper and shadowOf are probably still used elsewhere in those tests, so I'll check before touching them. No new test is needed. The existing lesson and course tests passing unchanged is what shows the move kept the behaviour.